The picker navigator factory should be built on the standard Dagger factory contract and null-check helper, not the project's own ProviderFactory interface and ProvisionChecks helper. That way it matches the other generated-style factories and the Dagger runtime can use it directly.

Right now PickerNavigatorFactory implements ProviderFactory, and provideNavigator2 routes the module's provideNavigator() result through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Other factories in the package are moving to dagger.internal.Factory and dagger.internal.Preconditions, along with javax.inject.Provider where they hold providers. This one should follow suit so that every factory shares one contract and one null-check behaviour.

I'll switch the implemented interface to Factory and the null check to Preconditions.checkNotNull, and add imports for both. The message text and the null rejection stay exactly as they are. This factory holds no providers, so it doesn't need a Provider import. Once the rest of the package is migrated, ProviderFactory and ProvisionChecks probably have no callers left, and that still needs a check. A test should confirm that get() returns the module's router and that a null from provideNavigator() fails with that same message.